In MKWebService, getStatementRecordList takes parameters named arg0, arg1 and arg2, and its javadoc repeats those names. Callers can't tell which is the card PAN and which calendars bound the period. They want meaningful parameter names and docs, and the wire format must stay unchanged.

Right now getStatementRecordList declares String arg0 and two XMLGregorianCalendar values, arg1 and arg2. The @param tags copy those names, in the order arg2, arg1, arg0. From the description ("transactions for the card in period"), the String is the card PAN and the two calendars are the start and end of the period. Nothing in the signature says this. I'm renaming the Java parameters to pan, from and to and updating the @param tags to match.

The @WebParam names stay arg0, arg1 and arg2. They are the element names on the wire, and the GetStatementRecordList wrapper's fields use the same names, so changing them would break the mapping between call and request. Only the Java-side identifiers change. The wrapper's comment says the fields match the "arg0, arg1 and arg2 parameters", which will be stale. I'll reword it to name the @WebParam names and the new parameter names. Positional callers are unaffected. A test should check that the request still carries arg0, arg1 and arg2 elements.